The bill list click listener uses parameter and local names like paramBillFragment, paramAdapterView, paramInt and localBill. These hide what each value is. Rename them to plain, meaningful names so the code reads clearly, without changing what a tap on a bill does.

Right now BillItemClickListener keeps its BillFragment, and onItemClick takes the tapped Bill from the AdapterView by position. It builds an Intent for BillDetailActivity, puts the whole Bill under the "bill" key, and starts it from the fragment. None of that logic is wrong. The trouble is that names like paramAdapterView, paramInt, paramLong, localBill and localIntent say nothing about their role. The same rename is going into other listeners and adapters, such as AddPolicyErrorListener2 and SelectableStringAdapter, so this class should match them.

I'll use the conventional Android names parent, view, position and id, and bill and intent for the locals. The constructor parameter becomes fragment, so the assignment needs this.fragment to avoid shadowing the field. The "bill" key, the final on position, and the comment about Bill being Serializable or Parcelable all stay as they are. Behaviour is unchanged, so no new test is needed.